Several activities hold their sync progress dialog in fields with unclear numbered names, such as progressDialog2 here and progressDialog3 through progressDialog5 elsewhere. The names say nothing about the dialog's role and make the screens hard to compare. One descriptive, consistent name is wanted across these activities, with behaviour left unchanged.

In OtherActivity the SyncProgressDialog field is called progressDialog2. onCreate creates it with R.style.CustomProgressDialog, and the sync branch sets its load info to R.string.query_ing and shows it before starting a SyncTask. The comment notes that this method never dismisses it. The number suffix means nothing. MainActivity, SQLConnectActivity and SQLConnectActivity2 have the same field as progressDialog5, progressDialog3 and progressDialog4, so readers can't tell whether these are different dialogs. I'm renaming the field to syncDialog in every activity because it names what the dialog is for. I prefer that over a general progressDialog, since these activities may show other kinds of progress.

This is a rename only. The field is package-private, so I still need to check whether code outside the class, probably OtherHandler or OtherEventListener, which take this, refers to progressDialog2. Those places, possibly the code that dismisses the dialog, have to change in the same step or the build breaks. Behaviour should stay the same, so a test only needs the sync path to still show the dialog with the query_ing text.